The ButterKnife view-binding classes for the title holders in ComprehensiveVideoFragment import androidx.annotation.i_2 and androidx.annotation.w0. These names do not correspond to real androidx annotations, so the files fail to compile. They should build against the standard androidx.annotation annotations that ButterKnife bindings normally carry.

The binding class for TitleHodler2 currently marks its constructor with @w0 and its unbind() with @i_2, importing both from androidx.annotation. It is unclear what those names refer to, and they are not part of the androidx annotation library, so compilation breaks. The intent is clear from where they sit: the constructor of a generated ButterKnife binding is normally marked @UiThread, and unbind() is normally marked @CallSuper. I'll swap the imports and usages to those names and leave the binding logic untouched. It includes the target field, the null check that throws "Bindings already cleared.", and the Utils lookups.

I could instead drop the annotations entirely, but keeping the real ones preserves lint checks on thread use and on subclasses calling super. The sibling TitleHodler binding needs the same fix. Other binding classes probably repeat this pattern and still need a look. The real check is that the module compiles. A light binding test could confirm that unbind() still nulls the views and that a second call still throws.